Several model and activity classes still carry placeholder parameter names such as `i`, `e1`, `z`, `as` and `str`. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should get descriptive names, with no change in behavior and no change to any public signature beyond the names.

In `Message`, `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(encounter_details, i)`. That value is the Parcelable flags argument, so `flags` is the honest name and matches the framework's own naming. The date-parsing fallback catches `RuntimeException e1` and hands it to `ExceptionHandler.handle`. Because there is no other caught exception nearby that needs telling apart, the numeric suffix is noise, and `e` reads better. The comment about the shorter-pattern retry still holds as written.

This is a pure rename inside method bodies. Parameter names are not part of Java method signatures, and the `@Override` still matches `Parcelable.writeToParcel`, so overriding and call sites are unaffected. I have to make sure every use of the old name inside each body is updated, so nothing falls through to a field or another variable. The same treatment goes to the sibling Parcelable models and activity setters, using names taken from the field or meaning each value feeds. Tests don't need new cases. A compile plus the existing parcel round-trip behavior, with `encounter_details` still written with the same flags, is enough.